The blood oxygen delete/update adapter extends an opaque base class, overrides methods named only `a` and `b`, and binds to an unclear statement type. Other adapters are being moved onto Room's real delete/update adapter and SQLite statement API. This one should match so the database layer compiles and stays consistent.

Right now BloodOxygenDeleteUpdateAdapter extends `d_2` with no type argument. It overrides `a(statement: DbStatement, entity: Any)` to bind values and `b()` to return the SQL. For type 0 that SQL is a DELETE keyed on account and date. Any other type gives an UPDATE OR ABORT that binds six values: four SET values, then the key again. The names say nothing, and the statement type comes from a package, `v3`, that only the blood pressure adapter shares in this layer. The sibling adapters are moving to Room's EntityDeleteOrUpdateAdapter with androidx.sqlite's SQLiteStatement, so this one has to follow or it won't compile against the shared base.

I'll subclass EntityDeleteOrUpdateAdapter<Any> and keep the entity untyped, as BloodPressure and HeartRate do. The bind bodies and SQL strings don't need a rewrite. I still need to check that the bindText, bindLong and bindNull calls in the body resolve on SQLiteStatement. I'll rename `a` to `bind` and `b` to `createQuery`. Any converter or dao member names the body uses should also be checked, because siblings needed renames there. A test should run both a delete and an update through a real database and confirm that the right row changes and that placeholder positions still match the queries.